Two problems with setting a trainer's win items by sneak-clicking with an item. First, the saved drop changes if the staff member later alters or uses up the stack in their hand. Second, the "To much items!!!" overflow empties the list, but the trainer keeps paying out the old drops. Both should stay correct.

When the held item is not air, addWinning puts pl.func_184614_ca() straight into winitems. That is the player's own ItemStack object. Anything that later changes that stack then silently rewrites the trainer's reward: the count going down, the item being consumed, or the stack being renamed. I'll store the stack's copy (func_77946_l) instead, so each entry is a snapshot taken at click time. A test should add an item, then change the held stack's count, and check that the trainer's drop is unchanged.

The overflow branch runs once winitems.size() is over 15. It calls winitems.clear() directly, which skips the part that pushes the list to the trainer through updateDrops. The cleared list and the trainer's real drops then disagree. I'll route this branch through the same clearing path as the empty-hand case, probably clearWinning(gl), so both are emptied together. A test should fill the list past the limit and confirm the trainer ends up with no drops, not the stale ones.